Tests that use the shared wait helper hang until they hit the ten-second timeout whenever the app's progress depends on a delayed main-thread message, such as a timer or a posted-with-delay step. The helper should let that delayed work come due, so tests like the launch walkthrough can move through the start screens.

Right now waitUntil loops for up to ten seconds of wall time and calls idle() on the main looper's shadow each pass. Under Robolectric's paused looper, idle() runs only the messages that are already due. The looper's clock doesn't advance, so anything posted with a delay never comes due however long we spin. The launch flow that goes from StartActivity through ChooseAreaActivity to HomeActivity probably has such steps, and waiting on a started activity or a showing popup would time out.

I'll swap idle() for idleFor with a small step of 20 ms, which means importing java.time.Duration. Each pass then advances the fake clock a little and runs whatever falls due. The condition is still checked after every step, so a condition that is already true returns quickly. One jump to the end wouldn't work as well, because it would fire every pending timer at once. A test should pin down that a condition waiting on a delayed post, for example the launcher's next started activity, completes instead of timing out.